GPS sync posts lose data whenever the server does not answer HTTP 200. When the server returns an authentication failure or a 5xx server error, the post is treated as a plain failure and the pending GPS record is deleted, even though the problem is usually temporary or fixable by logging in again. Those cases should be reported distinctly so the record is kept and retried later or the user is re-authenticated. The HTTP connection resources used by each post should also always be released once the attempt finishes.

Right now postGPS starts with NetworkResult.Fail and changes it only in a few cases. It becomes NoNetwork when there is no connection, Success on a 200 (after clearing the sync flag and calling updateCurrent), and NetworkError on an IOException. Any other status code leaves the result at Fail. The doc comment says Fail makes run() delete the record. So a 401 or a 503 permanently throws away GPS points that the server never stored. There is a second problem: the SingleClientConnManager is a local inside the try block and is never shut down, so its connection can linger after each post.

I'll add two branches after the 200 check. HTTP_UNAUTHORIZED returns NetworkResult.Unauthorized, which probably already exists in the enum and is handled by the caller; I still need to confirm that in run(). Any status at or above HTTP_INTERNAL_ERROR returns NetworkError, which lets the existing retry path keep the record. I'm deliberately leaving other 4xx codes as Fail, because resending a request the server rejected as bad would just fail forever. I'll also rewrite the doc comment to list exactly which statuses map to which result.

To close the connection manager on every path, including both catch blocks, I'll declare it before the try with a null initial value and shut it down in a finally block only when it is non-null. Tests should check the status mapping: 200 gives Success and clears the sync flag, 401 gives Unauthorized, 500 and 503 give NetworkError with the record kept, 400 and 404 still give Fail. They should also check that shutdown runs after a thrown IOException.